The store locator sends the search term as a free-text store search and always asks for 24-hour stores. The search term is really a ways-to-shop filter, so the stores returned don't match what the user picked. Both the all-stores and the nearby-stores queries should filter by ways to shop.

Right now both `getAllStores` and the coordinate-based query in `DefaultStoreLocatorRemoteDataSource` pass `searchTerm` to `storesV2Api.storeApiV2StoresGet` as `storeSearchTerm` and hard-code `include24hStores = true`. The caller's value is a ways-to-shop selection, not free text. So the backend treats it as a name or keyword search and also forces 24-hour stores into the results. That is probably why the filtered lists come back wrong. The generated API has a `shop` parameter for exactly this. I'll send `searchTerm` as `shop` and stop sending `include24hStores` and `storeSearchTerm`. I'll also fix the KDoc, which still says 24-hour stores are requested.

The coordinates and the `limit` default of 25 stay as they are. A null `searchTerm` should still mean "no filter", so I need to check how the client serialises a null `shop`. The API client probably needs regenerating or an update elsewhere. A test should check that the request carries `shop` with the given value and sends no 24-hour flag, for both queries.